When a write to the payment-state table fails, for example inserting a second row for an order that already exists, the int- and long-returning model methods crash with a null-unboxing error instead of reporting failure. Callers need to get -1 back for a failed insert, update, delete or count, so payment records can be handled without crashing.

In EntityModel, every query goes through run, which returns null when the executor fails, as its doc comment says. But insert, update, delete, deleteAll and the id-returning method declare int, and countAll declares long. They hand back whatever run returns, so a null is auto-unboxed and throws a NullPointerException. A failed write therefore never reaches the caller as a result. I could catch the exception in each caller or change the return types to boxed values. Both push the burden onto every call site. Instead I'll add an overload of run that takes the value to return on failure. The single-argument run keeps returning null and delegates to it, so object-returning callers such as getById behave as they do now. The int methods pass -1 and countAll passes -1L, so the literal matches J.

The test should reproduce a real failure rather than a mocked one. Inserting two PaymentState rows built from the same order JSON should do it, since the order id is unique. The first insert returns 1, the second returns -1 instead of throwing, and countAll confirms that exactly one row was stored.